Uploads take their stat main id and monitor interval from a static config lookup rather than from the configuration the running agent actually received from the collector. Uploaded data should carry the applied config values, so stat ids and the monitor check match the server's settings.

When an upload is prepared, UploadManager reads the config handler through the static ConfigResponseHandler.isConfigValid() and copies getStatMainId() and getMonitorInterval() from it. The harvester now owns its own ConfigResponseHandler, and requestConfig applies the collector's answer to that instance. The static lookup is therefore not tied to the config the agent really applied. I will fetch the handler from HarvestManager.getInstance().getHarvester().getConfigHandler() instead. HarvestManager.init sets the harvester before it builds the UploadManager, so the harvester should be non-null whenever an upload runs. That holds only if nothing else constructs an UploadManager, which still needs a check.

In the send path, datasToSend becomes an ArrayList rather than a List. This is probably because UploadSender.send takes an ArrayList, as the harvester's own config request passes one, but the signature still needs a look. A test should pin down that setStatmainid receives the id from the harvester's applied config. It should also cover the monitor-interval digit comparison using that handler's interval.